The chapters screen builds its consent request parameters and fires the consent information update inline in its setup code. It talks directly to the messaging platform's parameter builder and update call. That ties the activity to those SDK details and makes the consent step hard to reuse or to swap out in tests. The goal is for the chapters screen to hand the request off to a small reusable piece while keeping exactly the same behaviour: default parameters, the same success and error listeners, and an update request issued right away.

Right now ChaptersActivity takes the activity's ConsentManager and fetches ConsentInformation from UserMessagingPlatform, storing it on manager.consentInfo. It builds a default ConsentRequestParameters and calls requestConsentInfoUpdate with a ConsentUpdateListener and a ConsentErrorListener (code 27), all inline. Having both the builder and the update call in the activity is what couples it to the SDK. Nothing is functionally wrong; the point is separation.

I'll wrap the parameters in a small holder class, RequestParams, constructed with a kind of 6 and exposing the built default parameters as a field. The request itself becomes a Runnable task, ConsentRequestTask. It takes the information object, the activity, the params and both listeners, plus a kind of 1 that selects the update request. The activity then just constructs the task and runs it synchronously. I could instead move the call onto ConsentManager, but a separate runnable keeps the manager untouched and lets the request be queued or executed elsewhere later. The call stays synchronous so ordering doesn't change: consentInfo is assigned before the request goes out. A null-check via getClass() on the information object is added. The ConsentRequestParameters import leaves the activity, and the new imports for requests and tasks come in.

A kind other than 1 would make the task do nothing, so the activity must pass exactly 1. A Robolectric test of ChaptersActivity should show that setup still completes with the consent flow wired in. The chapter grid should show the book's chapters with the saved one selected, and a click should open the reader at that chapter and save it.